Several utility calls go through helpers with unclear one-letter names (h.b, d.a), so nobody can tell at a glance what they check or do. They show up in the image save path, the content-uri-to-file fallback, the file cache, the HTTP task and a few listeners. These calls should use the standard, readable helper names from the libraries they rely on, with exactly the same behaviour.

Here the helpers are used in three places. In saveImage, h.b(mimeType) decides whether to fall back to "image/jpeg". When the resolved filePath passes h.b, a content uri is copied into a deletable temp file. d.a(is, os) does the copy, and d.a on each stream closes it in the finally block. From how they are used, h.b is a blank-string test and the two d.a overloads are a stream copy and a quiet close. So I map them to StringUtils.isBlank, IOUtils.copy and IOUtils.closeQuietly, and swap the imports in this file. I still need to confirm that h.b really treats whitespace-only strings as blank, as isBlank does, and not only null or empty. If it doesn't, isEmpty is the correct match. Either way the mapping has to be consistent across every caller. The FileCache, HttpTask, MimeType, DigestUtil and ItemSelectListener callers get the same substitution, and HttpTask's multipart types move to MultipartEntity and FileBody.

The finally block needs closeQuietly to accept null, because is or os stays null when openInputStream or the temp-file creation throws. A failed copy must still only be logged and leave filePath unchanged. Tests should cover:
- a null, empty and whitespace-only mimeType each falling back to image/jpeg;
- a content uri with no resolvable path yielding a temp file with identical bytes;
- a failing open leaving filePath untouched with no exception escaping.